The web page bridge still relies on the old service-locator, JSON-parsing, preferences, reporting and string helpers, while the rest of the app (user detail screen, emulator room dialogs, splash screen) has moved to the current shared versions. Keeping this one class on the retired modules holds back their removal, and may leave it out of step with what the other screens read and report. The bridge should run entirely on the same shared helpers as the rest of the app, with no change to what web pages see.

Right now many JavaScript-facing methods in WebJsBridge go through the older utilities. Services come from `SC.get(...)`, toasts from `SC.showToast`, JSON from `JsonParserUtil.toJson`, `fromJson` and `fromJsonMap`, the nickname from `PrefsHelper.getString("nick_name")`, analytics from `ReportService`, and the image list in `showBigImg` from `app.util.StringUtils`. The other screens that are moving in the same sweep already call `ServiceLocator.get`, `AppUtils.showToast`, `JsonUtil` and `ReportService2`. So the work here is mainly to bring this class in line, so the old packages can eventually go.

My plan is to swap one call for another and keep each method's logic as it is. Every `SC.get(X::class.java)` becomes `ServiceLocator.get(X::class.java)`. `SC.showToast` becomes `AppUtils.showToast`, keeping the same strings: the copy-success resource and the two Chinese messages for a missing QQ. `JsonParserUtil.toJson` and `fromJson` become the `JsonUtil` calls of the same name, and `fromJsonMap` becomes `JsonUtil.parseMap` with the same key and value classes. The reporting calls move to `ReportService2` with the event names unchanged. These names are tracked downstream, so I will not touch them. I also considered a small adapter inside the bridge that wraps the old calls. I am not doing that, because it would keep the old names alive in exactly the place the migration is meant to clear out. The other files simply call the new APIs directly.

The one change that is not obviously neutral is the nickname in `getUser`, which now comes from `PrefsHelper2.getString2("nick_name")`. I still need to check that this reads the same backing store and key as the old helper. If it does not, web pages would get an empty or stale user name even though the token and uid are correct. The same question applies to `app.text.StringUtils.toStringList`: it has to split `imageUrl` the same way the old helper did, or the photo viewer will receive a different list.

A few edge cases stay as they are rather than getting fixed along the way. The map lookups use `as String` on `content`, `QQ`, `title`, `type`, `imageUrl` and `userId`. That still throws if a page omits a key, and `java.lang.Long.valueOf(userId)` still fails on non-numeric input. `getViewHideInfo` still casts `appBasicMgr` to `AppBasicMgr`. I am keeping the behaviour identical so this migration does not change how pages experience errors, and I need to confirm that `parseMap` returns string values in the same way `fromJsonMap` did so those casts still hold.

Other parts of the codebase have to move in step. The import block drops `SC`, `JsonParserUtil`, `PrefsHelper`, `ReportService` and the old `StringUtils`, and picks up `ServiceLocator`, `AppUtils`, `PrefsHelper2`, `JsonUtil`, `ReportService2` and `app.text.StringUtils`. Whatever module this class lives in probably needs to depend on the packages that provide these. It is also worth searching for remaining callers of the old helpers, so that dropping them later does not break a build.

A test should pin down the JSON the bridge hands back. The envelope with `data`, `code` 0 and an empty `msg` should come out byte-for-byte as before for the phone, hide-info and user calls. `getUser` should return the stored nickname under the new prefs helper. The map-based methods should parse the same inputs to the same values. Checking that `exchageCash`, `toCreatedGameList` and `toFollowGameList` report their exact event strings through the new reporting service would catch any slip in the rename.